The article pager adapter no longer compiles against the current fragment classes. The article, web, slideshow, full-page ad and Columbia ad fragments were reworked. Their navigation setter and several fields were renamed, and some values now go through setters instead of direct field writes. The adapter still uses the old names, so the build breaks. Swiping between articles, slideshows, web pages and ads has to keep working as before.

The adapter should pass the same navigation, news item, section, slideshow group id, slideshow URL and ad id to each fragment, under the fragments' current API.

The adapter picks a fragment type from the news item's template. "PrimePlus" or news items, and the fallback case, get ArticleShowFragment. "web" gets NestedCustomWebViewFragment, slideshows get a slideshow fragment, "fullpageAd" gets FullPageAdFragment and "col" gets ColumbiaAdFragment. It configures each one by calling setNavigation and writing fields such as newsItem, section, slideGroupId, slideShowUrl and newsId, then caches the fragment by position. Those members no longer match the fragments. The other places that hand navigation to views are already moving to setNavigationControl; the story helper and the tab title code both call it. So the adapter has to follow the same names.

I only rename the call sites to the fragments' current API and leave the template branching and the caching as they are. On every fragment, setNavigation becomes setNavigationControl. ArticleShowFragment takes its item through setNewsItem and its section through the sectionItem field. The slideshow fragment stores the group id in msid, the section in sectionItem, and the URL through setSlideShowUrl. FullPageAdFragment takes the parsed id through setAdId. The web fragment's pageUrl and the Columbia fragment's newsItem and adPosition fields keep their names, so only their navigation call changes. I could add old-name shims on the fragments instead, but that would keep two names alive for the same thing, and the rest of the codebase is converging on the new ones.

The edge cases stay the same. The full-page ad branch still calls getClass on the id and then Long.parseLong, so a null id throws NullPointerException and a non-numeric id throws NumberFormatException. I keep that behaviour and the comment explaining it. The slideshow items are still copied only when they are non-null. One thing still needs a look: whether setNewsItem and setSlideShowUrl do anything beyond storing the value. Both are probably plain setters, but if either one triggers loading, calling it before the fragment is attached could matter.

A test should create the adapter with one item per template and check four things:
- each position returns the expected fragment class;
- that fragment holds the passed navigation, news item or URL, section, group id and parsed ad id;
- the fragment is cached under its position;
- a non-numeric full-page ad id still fails with NumberFormatException.